The customer list screen keeps its paging position in a field called pageCount. That name is misleading. The value is not a number of pages. It is the count of records already loaded, and it is sent to the server as the reco_count offset. Anyone reading the refresh, retry and load-more logic could easily take it for a page index and "fix" it wrongly. The field should be renamed so that its name says it is a record offset, and the comments should match. Paging and refresh behaviour must stay exactly as it is today.

Today this activity sends page_count as a fixed "10", which is the page size, and sends reco_count from the pageCount field. It sets pageCount to zero on pull-down refresh, on the retry path and after the two activity results it handles (request codes 199 and 197). In the success handler it clears the list when pageCount is zero. It then increments pageCount once for each item it appends. So the value is an offset counted in records, and the existing comment already says this: after two full pages it is 20. The name says the opposite, and it echoes the server's page_count parameter, which means something else.

The fix is a plain rename to recordCount, applied at every read and write. I'm choosing a rename over changing the semantics, for example turning it into a real page index and multiplying by the page size. The server expects an offset, and incrementing per item already copes with a short last page. A page index would skip or repeat records whenever a response returns fewer than ten items. I keep the parameter name reco_count as it is, because that is the server contract.

Order still matters here. The zero check that decides whether to clear the list has to run before any increments in the same response. The comment near that check refers to the field by name, so it needs updating, and so does the comment above the params. I also need to search the rest of the class for any other use of pageCount, such as the pull-up handler, so that nothing is left pointing at the old name. The compiler will catch any I miss. A sibling activity has the same readability problem with a boolean named flag that gates search until the first load. Renaming it to dataLoaded belongs to the same clean-up.

Nothing should change in behaviour, so a test should pin down that behaviour directly. A first load sends reco_count 0 and replaces the list. A load-more after ten items sends 10 and appends. A refresh or retry goes back to 0 and clears the list. A short page advances the offset by the number of items actually received.